The phone job tests can't act the way a user does. To log out, the test builds the logout dialog itself instead of tapping the "Выход" row in Settings. Other jobs, such as opening the licence terms from Settings, can't be driven at all. Tests need a way to tap a visible item by its on-screen text. That includes rows of a settings list that aren't laid out yet until the list scrolls. When the text isn't there, the failure should show what is on screen, so the tests exercise the real navigation rather than shortcuts.

Right now the test helper class has `items(View)`. It walks the tree for the first RecyclerView with an adapter and returns its item count. It skips past lists that report zero by continuing the search while the count is 0. Nothing finds a view by text or clicks it. So PhoneJobsTest.logOut shows LogoutDialogFragment by hand, and a Settings → "Лицензия" job has no way in. Settings is a RecyclerView, so a row far down may not exist as a view until the list scrolls to it. A plain tree search for the text can therefore miss it.

I'll split the search out of `items` into `list(View)`, which returns the first RecyclerView that has an adapter and at least one item, or null. `items` then becomes a thin wrapper that returns 0 for null. That keeps its current behaviour of skipping empty lists. On top of that, `withText` does a depth-first search. It stops at any view that isn't VISIBLE and matches TextView text with `contentEquals`, so spans and other CharSequence text still compare. `tap` first tries the tree as it is. If that misses, it scrolls the first list one row at a time with `scrollToPosition` and idles the main looper about 20 ms after each scroll so layout runs, then searches again. Scrolling by row is simpler than asking the adapter about its data, which differs per screen. If nothing turns up, it throws an AssertionError that contains the `describe` dump of the tree, so a broken test shows what was actually on screen. Only the first populated list is scrolled, which is enough for Settings but probably not for nested lists.

A test should pin down the two flows. Tapping "Выход" must lead to the dialog tagged "logout_dialog", and confirming it drops the household. Tapping "Лицензия" must open TermsFragment, whose WebView loads a URL ending in ".pdf".